The controller class ControleurMontant10eme2002 contains many exception handlers that each build an AnnonceErreur and then cast it to AnnonceErreur again before passing it to annonce.ajouterErreur. That cast does nothing. It clutters every catch block, makes readers wonder whether a type conversion is intended, and triggers redundant-cast warnings in the IDE and static analysis. The aim is for these handlers to pass the error object directly. The class should read cleanly and produce no such warnings, and its behaviour must stay the same: the same errors get recorded and the same values get returned.

Across this controller, almost every catch block follows the same template. It catches an InfrastructureException, a NumberFormatException or a plain Exception. It wraps the caught exception in a new Exception and builds an AnnonceErreur from it. It calls annonce.ajouterErreur with that object, and then returns either the annonce or, in one early case, the result of controleFinaliser(annonce). Each of these calls writes the argument as (AnnonceErreur) erreur, even though erreur is declared as AnnonceErreur on the line just above.

The cast converts a value to its own static type, so it is redundant. The compiler accepts it and it has no effect at runtime, but tooling flags it on every occurrence. It also implies that ajouterErreur might have an overload or parameter type that needs steering, which is misleading. The copy-pasted template spread the cast into roughly thirty handlers, so the warnings pile up.

The fix is to drop the cast and pass erreur as is. I am deliberately not going further. I could merge the repeated catch bodies into a helper that builds and adds the error, or collapse the paired NumberFormatException and Exception handlers into one. Either would change the structure across many methods and raise questions about behaviour, such as the controleFinaliser path and which catch order matters. The goal here is only to remove noise, so each handler keeps its catch type, comment, wrapping and return statement exactly as they are.

The one thing to confirm first is overload resolution. If ajouterErreur had overloads, for example one taking a parent type of AnnonceErreur, the static type of the argument would choose between them. With the cast removed, the argument's static type is still AnnonceErreur because that is how erreur is declared. The selected overload therefore cannot change. I still want to glance at the ajouterErreur signature to be sure nothing surprising is there. I also need to check each site: every one should have erreur declared as AnnonceErreur directly above, not as a wider type where the cast would actually do something. In every handler I am touching, the declaration reads AnnonceErreur erreur = new AnnonceErreur(new Exception(e)). Some handlers have a trailing blank line before the closing brace and one has a comment split over two lines; those formatting details stay as they are.

Nothing else needs to change. No signatures move, no imports are affected since AnnonceErreur is still used, and callers see identical behaviour. After editing I'll search the file once more for leftover (AnnonceErreur) erreur so no handler is missed, and I'll recompile to confirm there are no new warnings or errors.

Because this is purely a compile-time cleanup, a test would not catch a regression in the cast itself. What is worth pinning down is the behaviour the handlers protect. When a dependency throws InfrastructureException, or a numeric parse throws NumberFormatException, the returned annonce should carry exactly one AnnonceErreur, and that error should wrap the original exception as its cause. The early handler should still route through controleFinaliser. Existing tests on this controller, if any, should pass unchanged.